In the player's key handling, pressing the select key starts a background timer that updates progress and eventually fires the close or select action. That timer logic sits in a hard-to-follow state-machine class. It should live in a readable, reusable place without changing behaviour.

Today `KeyEventHandler5` launches the timer with `ga.c0_2.u(launchScope, null, null, new KeyEventHandler4(...), 3)`, which probably means a default-context, default-start launch. It passes `onClose`, `onSelect`, `progressState` and `pendingState` into the state-machine class and stores the resulting job in `job`. I want the timer body to be a named coroutine in the player actions package with a plain `run` that suspends. So I will hand `u` a two-argument lambda that builds that object and calls `run` with the completion as the `Continuation`. Keeping the launch call and the `job.setValue` bookkeeping the same means cancelling that job still stops the timer.

The callbacks are typed as `u9.a_2`. Casting them to `Function0` is probably valid, but I still need to check. I also need to confirm that `u` accepts a `Function2` block. `KeyEventHandler4` may become unused, so I should check for other references before removing it. A test should pin down that a key press starts exactly one job and that progress updates. It should also check that the right callback fires at timeout and that cancelling the stored job halts everything.